The calendar screen's code still uses names copied from a product/stock screen, even though it deals with agenda dates and tasks. The date list is called produtosList, the JSON key constant is TAG_PRODUCTS, and the endpoint fields are url_all_products, url_produto, url_grava_item and the like. The edit dialog method is named as if it imported a date. This makes the code hard to read and easy to misuse when maintaining the agenda features. I want the names to say what they hold: agenda dates, task observations and task endpoints. Behaviour should stay exactly the same.

The calendar activity loads the agenda's dates by POSTing id_age to the tarefas.php endpoint. It reads the "consulta_agenda" array from the response. Each entry's dt_agenda value is added to items and, as a one-entry map, to a parallel list. That only happens when success is 1. When the user clicks a date, the activity calls consulta_obs.php, takes the OBS field of the first entry in "consulta_produto_op", and opens an edit/delete dialog. Three more fields point at grava_tarefa.php, alterar_tarefa.php and excluir_tarefa.php. The code works, but almost every name describes products. The list is produtosList, the array is produtos_desc, the loop variable is produto_id even though it holds a date, and the URL fields are url_all_products, url_produto and url_*_item. The dialog method ExibeDialogOk_Importa_Data reads as a data-import confirmation, not as task editing.

The cause is just leftover naming, so the fix is a rename with no behavioural change. I rename TAG_PRODUCTS to TAG_AGENDA, produtos_desc to datas_agenda, produtosList to agendaList and produto_id to data_agenda. The URLs become url_tarefas, url_consulta_obs, url_grava_tarefa, url_altera_tarefa and url_excluir_tarefa. The dialog becomes ExibeDialogAltera_Agenda. The local JSONArray in the click handler becomes tarefas. That also stops it shadowing the field named products, which probably confused readers. I keep every string value unchanged: the JSON keys "consulta_agenda", "consulta_produto_op", "dt_agenda", "OBS", and the PHP paths. The server contract depends on those literals. Renaming TAG_OP_PRODUTO's value, or the constant itself, is tempting. But the value must match what consulta_obs.php returns, so I leave that constant alone for now rather than half-rename it.

I considered a broader cleanup, such as dropping the unused products field or the itemvalue computation inside the loop. That would mix refactoring with renaming and make review harder. The loop still advances itemmonth by one day per entry, and I leave that alone too. Log tags such as "All Products: " stay as they are, because they don't affect correctness.

The edge cases are unchanged by construction. If success is not 1, no dates are added. A JSONException partway through the loop still falls through to setItems with whatever was read. An empty "consulta_produto_op" array still throws inside the try and no dialog appears. I need to be careful that each URL keeps its pairing: the save request must still use grava_tarefa.php, the alter request alterar_tarefa.php, and the delete request excluir_tarefa.php. Swapping two of them would compile silently.

Other code references the old names. produtosList is package-visible, and a test reads it: it checks that items.size() equals produtosList.size() after reloads. That assertion has to move to agendaList, and I should search the project for any other reference to produtosList or the renamed method. There is a similar naming problem in the tpedido database controller, where a variable called valor holds the order date and a variable called Total holds the obs column. I'll rename those to data and Obs in the same spirit, again without changing the queries.

For testing, the existing agenda test is the main guard. After each reload, items and agendaList must have the same size, which shows the lists are rebuilt rather than accumulated. The first and last grid days must still navigate to their own months. Beyond that, a compile check and a quick manual pass cover the rest: load the calendar, click a date with a task, then save, alter and delete. That confirms each renamed URL still hits the same endpoint.